The distinct-values task only accepts a data store typed to the service variant, and it refers to that variant through an import that no longer resolves now that the variant type sits inside `ServiceVariants`. Stores and layers of other variants cannot run distinct-value queries. The task should build again, accept a data store of any variant, and offer its values and count under the accessor names other callers use.

Today `AbstractDistinctValuesTask` takes an `AgsRestDataStore<ServiceVariantF>` in its constructor, and `getLayer()` returns `QueryableLayer<ServiceVariantF>`. The constructor only calls `store.getMetadata()`, and `getLayer()` just forwards to the field's `getLayer()`. Neither needs the concrete variant. Meanwhile `ServiceVariantF` is now nested in `ServiceVariants`, so the old import breaks. `AbstractField` is becoming generic over the variant, and `ServiceField` and `FeatureServiceField` now return `QueryableLayer<ServiceVariants.ServiceVariantF>`. Since this class still uses `AbstractField` raw, returning `QueryableLayer<?>` is the honest type.

I could make the task generic in the variant, but that adds a type parameter that every subclass, such as `FieldDistinctValuesTask`, would have to carry for no gain. A wildcard fits, and it matches what the statistics operations, the layer query and `TableTimeFilter` are doing with their stores. `FieldDistinctValuesTask` must widen its constructor the same way, or it will still accept only service-variant stores. Any subclass that relied on the typed layer from `getLayer()` still needs a look.

Some callers probably expect the result under other accessor names. I'll add two final methods that delegate to `getValues()` and `getCount()`. The names are unclear to me, and they only mirror existing behaviour. A test should build the task with stores of two different variants. It should check that `getResult()` and the values accessor return the same list, and that the count accessor equals `getCount()`, including when `returnCountOnly` is set.